The sticky-layout and notification-card render action, like several sibling render and restart callbacks, still refers to the Kotlin function interfaces, the Compose Modifier and the Composer through short, opaque package-and-class names such as ol.n_2, ol.a_2, z1.s and j1.n_2. Nobody reading the code can tell what these types are, and the constructor and invoke signatures say little about what they accept. These references should use the real, fully qualified Kotlin and Compose types, so the code is readable, type-checks against the actual libraries, and matches the neighbouring classes.

Right now StickyLayoutNotificationRenderAction implements ol.n_2 and picks its render path from caseIndex. Case 0 casts its object fields back to a2_2, MasonryStickyLayoutRendererProperties, z1.s and MasonryNode, then calls MasonryStickyLayoutRenderer.renderLayoutSlot. The default case casts them to UpdatesUIModel, InternalRewardsDrawables and two ol.a_2 callbacks, then calls NotificationCardKt.renderNotificationCard. Both cases cast composerObject to j1.n_2 and unbox changedObject as an Integer. The names ol.n_2, ol.a_2, z1.s and j1.n_2 are unclear on their own. From how they are used they are probably the two-argument function interface, the zero-argument callback, the Compose Modifier and the Composer.

The problem is naming, not behaviour. The sibling classes are getting the same treatment: ActivityDialogFunction2, ChallengeCardsListViewRestartBlock and ComposeRendererLambda move from ol.n_2 to Function2, from ol.a_2 to Function0, from ol.k_2 to Function1, from z1.s to Modifier and from j1.n_2 to androidx.compose.runtime.Composer. This class has to follow the same mapping so that its casts and its implements clause name the same types as its callers and callees. If only some classes moved over, the same concept would go by two names, and the project might not compile wherever those names differ.

I'll import Function2 and Modifier, since those are used at class and constructor level. The callback type I'll write as kotlin.jvm.functions.Function0 and the Composer as androidx.compose.runtime.Composer, fully qualified at each use, the same way ChallengeCardsListViewRestartBlock and ComposeRendererLambda handle them. I'm not touching a2_2. It is a separate unclear type with no mapping in this pass, and guessing at one risks a wrong cast.

The casts carry the real risk. The comments warn that the first constructor stores state in modifierOrCallback and node in nodeOrCallback, and that swapping them throws ClassCastException when the action renders. They also warn that the second constructor takes callback before padding and margin, with onClose last. I'll keep the field assignments, argument order and caseIndex values exactly as they are and only change the type names. Each cast needs to match the new constructor parameter type, Modifier for state and Function0 for both callbacks. changedObject is still unboxed as Integer in both branches, so a null still throws there. That is unchanged.

Other places also need to change. The renderLayoutSlot and renderNotificationCard signatures have to accept Modifier, Function0 and Composer. Any code that constructs this action has to pass those types. Both still need a look in the wider rename. A test should build the action through each constructor with a real Modifier, a MasonryNode and Function0 lambdas, then invoke it with a Composer and a boxed Integer. It should check that each case reaches its renderer with the arguments in the documented order and that no ClassCastException is thrown.